Calling `fetchFaqs` or `fetchProduct` on `BaseHttpApI` can fail at runtime: Retrofit rejects their map parameter type, so the FAQ and product-list requests never go out. Both endpoints need to accept a plain Kotlin map of parameters and send it as form fields and query parameters.

Both methods take `Map<String, Any>` annotated with `@FieldMap` or `@QueryMap`. Kotlin's `Map<K, out V>` compiles the parameter to a wildcard type in Java, `Map<String, ? extends Object>`. Retrofit probably refuses this when it builds the service method, because it expects concrete type arguments. So the failure shows up the first time either method is called, not at compile time. Several sibling methods in the project already declare `@JvmSuppressWildcards Any?` on the value type.

Putting `@JvmSuppressWildcards` on the value type makes Kotlin emit `Map<String, Object>` for the parameter. An alternative is annotating the whole interface, but other methods in this file may not want that, so I'm annotating just these two parameters. I'm keeping `Any` non-null so existing call sites and types stay the same. A useful test creates the service and invokes each method, checking that the request carries the map entries.